Some test Javadoc comments in AdJobsTest start with bare numeric references like "#5" or "#13, #18". Nobody reading the tests can tell what those numbers mean. The comments should describe only the behaviour each test checks, so they read clearly and stay accurate on their own.

In AdJobsTest, two tests have Javadoc that opens with number tags. floatIconWithoutFillFallsToTheNextLayer is labelled "#5", and kuaishouImageAdWithoutImagesIsDrawn is labelled "#13, #18". Nothing in the file explains what the numbers point to. They are probably leftovers from some external list, and they add noise while promising context the reader cannot find. The rest of each comment already says what the test checks: a float icon with no fill moves on to the next layer, and a Kuaishou image ad with an empty image list still gets drawn.

I will delete just the number prefixes and capitalise the first word of each sentence. I am not rewording anything else, and I am not adding explanations of what the numbers might have meant, since I would only be guessing. Test names, assertions and behaviour do not change. I should also search the rest of the file for other comments carrying similar tags so the style ends up consistent. No new test is needed, because the change affects documentation only.